The welcome screen controller has fallen out of step with the rest of the client. It still calls the manifest through an old accessor, pushes screens with an old method name, and builds the sign-in screen with argument names that no longer exist, so it does not build. It should use the current APIs and keep its behaviour unchanged: closing it clears the whole stack, and sign-up runs onboarding first when sign-in is required.

WelcomeViewController overrides dismiss() to call App.popAll(). showSignIn pushes a SignInViewController with isSignUp = false. showSignUp checks getManifest().onboardingConfig?.isSignInRequired. When that is true, it asks StartViewController.instance.promptOnboarding to push the sign-up screen from the completion callback. Otherwise it pushes the sign-up screen directly. Several of these names no longer line up. SignInViewController's constructor now takes signUpFlow, an optional skipOnboarding and onSuccess. Other controllers push screens with App.pushViewController and read the top-level manifest property. StartViewController is an object, and it is getting an instance getter so that this call site keeps its current form.

I am renaming each call to the current name and leaving the logic alone. The hook becomes close(). I still need to confirm that ViewController declares close() and no longer declares dismiss(), or the override will not compile. The `== true` check on the nullable onboardingConfig stays, so a missing config still means plain sign-up with no onboarding. I leave skipOnboarding at its default. A test should check three things: close() pops every controller; sign-up with sign-in required opens SignInViewController only after onboarding completes; and sign-in never triggers onboarding.